The test helper that plays a door can only advertise and then connect in one step. A test that needs a door to advertise but never be connected has no way to set that up. One such case is a door whose name only partly matches a listed node, which should be passed over. I want a helper that just advertises, so tests can check that such a door gets no connection.

Today `answer` does everything at once. It idles until the LE scanner has scan callbacks, hands each of them a `ScanResult` for the door, then takes the last `BluetoothGatt` recorded on the door's shadow, notifies the connection, and returns it once written to. If the app rightly refuses to connect, that gatt list is empty. So `gatts.get(gatts.size() - 1)` would fail, and a test can never check that a door was skipped. The matching code is moving from containment to an exact `equals` on the stripped name. The new test checks that "TRD_AB1" is passed over, and it needs exactly this.

I pull the wait-and-advertise part out into a static `advertise(door)` and have `answer` call it first. `answer` keeps its behaviour for existing tests, and I avoid copying the scan loop into the test. The new test then asserts that `shadowOf(other).getBluetoothGatts()` is empty. After that, `opens()` should still succeed with the listed door in the same scan.